The home order list gives no indication of whether each order has been printed. A merchant cannot tell from the row which orders still need a ticket, so orders can be missed or printed twice. Each order row should show its print state, "未打印" for orders not yet printed and "已打印" for printed ones. That state comes from the backend's printStatus field.

The home order test feeds two Paid orders from /shop/order/gets, and both currently carry printStatus 0. The test then checks the summary counters, the pending count and the body of the request it sent. It never looks at the rows themselves, so any label in the row's tv_ware_state view is unverified. To pin the mapping down, the second order will carry printStatus 2. I will assert that row 0 reads "未打印" and row 1 reads "已打印". Using 2 rather than 1 matters: it shows that a non-zero status other than 1 counts as printed, so the adapter must not test for equality with 1. I still need to check the row adapter that binds tv_ware_state so it derives the label from printStatus.

The order detail page should say the same thing. Its test will expect "未打印" in printStatusText. That means its fixture's printStatus, currently 1, has to become 0 so the text matches. I probably should not copy the label logic into each screen, so I will look for one shared mapping both can call.